The coin-detail list screen no longer compiles against the updated fast-list library. It imports FastListConfig from an old package, and it overrides the previous item-registration hook. It should build again and keep drawing each CoinDetail row, just as the other community list screens do.

YuanBaoDetailFragment extends BaseCommunityListFragment. It imports FastListConfig from uf and overrides onItemRegister2 to register CoinDetailItemBinder for CoinDetail. The list library now keeps FastListConfig in the config package. The base fragment appears to expose the registration hook as onItemRegister, which the new library test also overrides. So the old import no longer resolves, and the override probably fails because it overrides nothing. Sibling fragments such as the order record, withdrawal and question screens are moving to config.FastListConfig and onItemRegister in the same effort.

For this fragment the fix should be small: update the import and rename the override, and keep the same binder registration. I could add a forwarding shim in the base class, but that would keep the stale name alive. Migrating directly is what the other screens do. I still need to check whether anything else here calls renamed members, such as the viewModel binding, getFastListView or config setters like setLayoutRes, and update those too. A test should confirm that CoinDetail items still render through the registered binder.